Several Robolectric tests each dig into the home screen's pager on their own to find a particular page, such as the football match list. That copied lookup makes the tests noisy and inconsistent. The home-pager page lookup should live in one shared place that every test can reuse.

FootballPagesTest has a private helper, page(activity: HomeActivity, type). It finds the ViewPager by R.id.pager, collects its children, keeps those of the requested type, and requires exactly one with single(). PlayerTest needs the same thing and writes it out inline in footballPlayer to reach the FifaMatchListView's RecyclerView. Both classes extend ScoreServerTest, so the natural home for the helper is that base class, next to row() and the serve helpers. The alternative, making the private helper visible or copying it again, would leave it tied to one test class.

In the base class I'll make page() take a plain Activity instead of HomeActivity, since findViewById is all it needs. Callers passing a HomeActivity will still compile. After the move, FootballPagesTest drops both its private copy and its ViewPager import, and PlayerTest swaps its inline lookup for page(home, FifaMatchListView::class.java). The behaviour has to stay the same: single() should still fail when no page of the type exists, or when more than one does. The existing football and player tests passing unchanged is the check.